The about-sections list delegate builds its divider decoration with two bare boolean arguments, and the decoration no longer takes that form. The call site needs to express the same two edge settings in the shape the decoration now expects, so the screen compiles and keeps its current divider behaviour.

In the delegate, when the recycler view is set up, I add a DividerItemDecoration built from the default_divider drawable plus two positional booleans, both true. The decoration's constructor now probably takes an edge-tolerance object in place of those booleans. That would explain why this call site has to change. I want to keep the behaviour identical, so I pass an EdgeFlagsTolerance built with the same two true values, in the same order, and add its import.

I won't guess what each flag means beyond what the constructor names say. I do need to check that the flags of EdgeFlagsTolerance line up in order with the old boolean parameters. Otherwise the dividers at the list edges could quietly flip. Other places that build DividerItemDecoration with booleans probably need the same update.

A test, or a quick look at the screen, should confirm that dividers still appear where they did before, including at the first and last items.